The phrase activity classes and the shared expandable list adapter carry lint noise. It comes from redundant casts on findViewById results, a stray double semicolon on the listDataHeader field, and an import that is no longer needed. Clean these up so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In activity_directions, onCreate assigns expListView by casting the result of findViewById(R.id.ExpDirections) to ExpandableListView. The listDataHeader field declaration ends in an extra empty semicolon. Neither breaks anything, but both draw IDE warnings. findViewById is probably generic in the SDK level we build against, so the target type can be inferred from the assignment and the cast is redundant. The same pattern appears in the greetings, animals, date, numbers, shopping, food and colors activities. MyExpandableAdapter also casts to TextView for holder.text. Once that cast goes, its TextView import is unused.

I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in the code. The field types stay the same, so inference keeps the same runtime type check at the assignment. No test is needed beyond confirming that the build compiles and each list still inflates and expands as before.